The product list adapter, and several nearby adapters and activities, are full of compiler and lint warnings: an unused import, locals that are computed and never read, a redundant cast, and a call whose result is thrown away. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the files build without those warnings, while what the screens do stays exactly the same: quantities typed into rows, stock colouring, and the way errors are reported.

In the product list adapter, the text watcher's afterTextChanged builds a DecimalFormat with "0.00##" and never uses it. It also reads the row tag into an Integer pos that nothing reads, because the product match runs on the row's code and wholesaler id text. getView works out rowType as position % 2 and never uses it, since the colours depend only on the Stock value. getView also casts context to Activity before calling getLayoutInflater. The catch block calls e.getCause() and drops the result before it rethrows. None of these affect behaviour. They only produce warnings and mislead readers.

I will delete the dead locals, the unused DecimalFormat import and the no-op getCause call. I will drop the Activity cast only after confirming that the context field is already typed as Activity, because otherwise the call would not compile. I am not trying to give pos or rowType a purpose, for example alternating row colours. That would be a behaviour change, and it does not belong in a cleanup. The rethrow as an IndexOutOfBoundsException with the original cause attached stays as it is, since callers may depend on it. The search adapter has the same cast and the same getCause pattern, so I will fix it the same way. I will also clear similar dead code in the settings screen, the client activity, the pending bills screen and two other adapters, including duplicate findViewById assignments.

Tests should show that nothing moved. Typing a quantity still updates every product with a matching code and wholesaler. A blank field still counts as 0. "yes" in any case still gives the in-stock colours. A failure inside getView still surfaces as an IndexOutOfBoundsException whose cause is the original exception.